The drawings activity exposes each of its two lists under several alias fields: drawingPaths, imagePaths and drawings for paths, and selectionFlags, selectedItems and checked for selections. Readers cannot tell they are the same lists. Each list should have one name, used the same way by every caller.

In TaskRunnable, the background listing clears activity.drawingPaths and activity.selectionFlags. It then walks the drawings directory and adds each non-"temp" file path with a false flag. Those names are only aliases of paths and selections on MyDrawingActivity, and the aliases are going away. So I point this code at the real fields. Keeping the aliases would leave the confusing duplicate names. A wrapper or accessor would add indirection the code doesn't need.

Behaviour must not change. The lists are still cleared together and grown together, one false flag per kept path, so they stay index-aligned. The missing-folder and requireNonNull cases are untouched, and so is the "temp" filter. The comment in this file still names drawingPaths and selectionFlags, so it needs updating too. Other callers probably use imagePaths, drawings, selectedItems or checked, and each needs a look and a switch. A test should confirm that after listing, paths and selections have equal size, every flag is false, and no "temp" files appear.